The EPUB reader activity no longer builds against the rest of the app. The shared classes it depends on have been reorganised and renamed: bookmarks, fonts, the read-status and book-list tables, the container holder, the menu and TOC layers, settings helpers, and the settings-dialog callbacks. The activity still refers to the old names, so the reader cannot be compiled or opened. It should be brought in line with the current APIs without changing what readers see. Bookmarks, fonts, TTS, themes, reading progress and the per-book progress report must keep working as before.

The activity still imports `FontFace`, `Bookmark` and `BookmarkDatabase` from the `reader` package, and `BookListEntry`, `BookListQuery` and `ReadHistoryTable` from `db`. It takes `ContainerHolder` from `server` and uses `LoginUrlBuilder.toJson` to turn `contentParam` into a string. None of these fit the reorganised modules any more. The menu layer, TOC layer, `AppSettings` and the `ViewerSettingsDialog` listener interface have also moved to new method names. Because the activity overrides that interface, every old callback name is a compile error, not just a stale import.

I treat this as a mechanical migration: each call moves to its counterpart and the surrounding logic stays as it is. The font list builds `FontItem` objects with the same display names, family names and CSS paths. The two JSON font loops cast to `FontItem` and still call `toJSON()`. Bookmark matching still compares idref and CFI, now through `getCfi()`. Read history goes through `ContentMasterDao.updateReadState` with the same arguments.

The progress rewrite in the book-list code reads rows from `ReadStatusMaster.selectBookList` as `ReadStatusRecord`. It still splits the "spine||page" value on `||` and converts it only when there are exactly two parts. The timestamp field on the record is now spelled `inDatetime`, and I need to catch every use of it, including the JSON built for `IN_DATETIME`. The EAN code list and the per-code entries come from `getBooks` and `getItems`.

`saveViewerParams` now serialises `contentParam` with `SerializableUtil.serialize` for both the global setting and `recordReadStatus`. Whoever reads that setting back probably has to deserialise it the same way, and that still needs a look.

Some of the new names do not describe what the bodies do. `setSensorEnabled` registers the light sensor, `setBoldText` sets `landscapeMode`, `setFullScreen` toggles `verticalMode`, and `setAutoPageInterval` schedules the TTS stop timer. On the menu layer, TTS playing maps to `showPrevButton` and stopped maps to `showNextButton`. I keep the bodies unchanged, because the override names are fixed by the interface. Before I rely on this, I still need to confirm that the dialog invokes each callback for the setting its body handles. I also need to confirm that those menu-layer methods really toggle the play/stop state the old ones did. If they don't, the TTS buttons would show the wrong state.

One change does more than rename. `applyViewerSettings` used to compare `getSyntheticSpreadMode()`, and it now compares `getSyntheticSpreadModeCode()`. That is the same value written into `pageModeIndex`, so the change check and the stored value now agree. The page jump now gets `spineIndex` from `findPageIndexForOffset`. I should verify that it returns a spine index and not a page index, since the result indexes `getSpineItems()` and feeds `getPageOffset`.

Other files are moving in the same sweep, such as fragments that now import `app.listener.CloseListener` and use the standard fragment lifecycle names. I don't have to edit them, but the whole module has to compile together.

A test should pin down the following:
- jumping to a given page opens the right spine item at the right local page;
- an existing bookmark is detected by idref and CFI;
- a stored "spine||page" progress value is rewritten as a percentage;
- the progress JSON still carries `PERCENTAGE` and `IN_DATETIME`;
- the saved parameters round-trip through the settings store;
- starting and stopping TTS updates the menu buttons and clears the timer flag through `setTtsTimerUse`.